The rule configuration dialog reads the external VID as hexadecimal when it checks a new rule for contradictions with existing rules. The input range check reads the same field as decimal. So "100" is accepted as decimal 100 but compared as 0x100. Rules that really overlap can slip through, and distinct ones can be flagged as conflicting. The VID should be read one way everywhere, as decimal, so that conflict detection matches what the user typed.

In this dialog, three places compare an existing rule's VID with the new one under the shared mask. These are the contradiction count in two validation paths and the focus path that calls textFieldExtVid.requestFocus(). All three use Integer.parseInt(..., 16). Comments in sibling versions of this class say that hasInputErrors parses the VID field as decimal, so the two readings agree only for values whose digits are 0–9 and below 10. Beyond that, the masked comparison works on different numbers from the ones the range check approved. A value containing A–F would have failed the decimal check, so hex is probably never actually typed here. Switching the comparison to the decimal parse, rather than making input hex, keeps the field's meaning as validated and as the user sees it. The mask parsing itself I leave as it is, since it is not part of this mismatch. That still needs a look.

The same copy-pasted logic exists in the other dialog variants, so they get the identical change. The explanatory comment there should describe decimal parsing, with an example that holds in decimal: mask 0F0 with 112 and 127 both give 070. The ANY check and the checkBoxExtVidAny guard stay unchanged. A test should cover two rules whose VIDs match under the mask only when read as decimal, and the reverse case. It should also confirm that all three paths agree on whether a contradiction is found.